The preview screen's view-binding code finds each child view (the delete, info and share actions, the ad banner, the bottom navigation, the preview image and the toolbar) through `o_2.g`, a helper with an unclear name in the `androidx.activity` package. Its meaning isn't obvious, and it ties the screen to something outside the normal view-binding library. The preview screen, and the other activities that bind views the same way, should use the standard androidx view-binding child lookup. Behaviour must stay the same: every required view is checked in order, and the first missing one is still reported.

In `PreviewActivity`, the binding step inflates `activity_preview` and then finds each child view with `o_2.g(id, view)`, casting the result to a nullable type. The lookups are nested null checks. A `var id` tracks which lookup is running, so the first missing view can be reported. `bottom_navigation` is only checked for existence and is not kept. At the end, the root is cast to `ConstraintLayout`. The only problem is the helper: a reader has to guess what `o_2.g` does, and the import ties these activities to that odd entry point.

`androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings use. It returns the matching child or null, which fits the existing `?` casts and null checks. Its argument order is view first, then id, the reverse of `o_2.g`, so I have to swap the arguments at every call and not just rename them. I still need to confirm that `o_2.g` searches the same way: null when nothing matches, and not limited to direct children. If it does, behaviour is unchanged. I'll keep the nesting, the `id` tracking, the existence-only check on `bottom_navigation` and the final `ConstraintLayout` cast as they are. Rewriting this into a generated binding class would be a much larger change than this one needs.

The same pattern appears in `SelectUnitActivity`, `LanguageActivity`, `LengthActivity` and `SettingActivity`, so they get the same swap and import change. `LanguageActivity` and `LengthActivity` pass `com.applovin.mediation.adapters.facebook.R.id.toolbar` as the toolbar id. I'll leave that id untouched and only change the call around it. Each file drops the `androidx.activity.o_2` import and gains the `ViewBindings` import. After that I'll search the project for any remaining `o_2` uses, since other binders probably depend on it as well.

A test should inflate each layout and check that the binding receives the expected views and the root. It should also check that when one id is absent, the reported id is the first missing one, in the same order as before. That would catch a wrong argument order or a skipped check.